The failure listener that shows the shared error string is written against cryptic single-letter types and methods (w3.g_2 and d), so it is hard to tell what it hooks into. It should plainly be a task failure listener, making the translation flow readable and maintainable.

Right now ErrorNotifier implements w3.g_2 and overrides d(Exception), which replaces presenter.outputView's text with the error_notify string. Judging from how TranslationPresenter uses w3.g_2 with e(...) on a task-like result, d is probably the failure callback of the tasks API. The presenter itself is moving to the readable names: TranslatorOptions.Builder, Translation.getClient, downloadModelIfNeeded, addOnSuccessListener and addOnFailureListener taking an OnFailureListener. So ErrorNotifier should implement OnFailureListener and override onFailure, or it will no longer match the type addOnFailureListener expects. The behaviour stays identical.

I am only renaming, not adding a new class or merging this into the presenter's anonymous listeners. Wherever ErrorNotifier is wired in probably still needs a look. A test should check that when the translation fails, onFailure puts error_notify into outputView. It should also check that a failed model download in downloadModels only logs and changes nothing on screen.